The analytics chip setup in the group analytics fragment is harder to read than it needs to be. It checks the "one or zero groups" case inside the loop for every item, even though the answer never changes. Simplify it so the single-group case is handled once up front. The visible behavior should stay exactly as it is today.

Today the function sets `idChip` to 0 and clears `analyticChipGroup`. It then shows or hides `analyticChipGroupContainer` depending on whether `list.size > 1`, and iterates the list. Inside the loop, a `when` tests `list.size <= 1` on every element and does nothing in that branch. Otherwise it inflates an `AnalyticsItemBinding` chip with an incrementing id and the group name. The chip is checkable, checked only at index 0, and wired to `checkOnly`, showing `progressLayout` and calling `groupViewModel.fetchAnalytics` with the group's uid. The condition does not depend on the loop variable, so the `when` only adds nesting.

I'll return early when `list.size <= 1`. The return goes after the views are cleared and the container visibility is set, so an empty or single-item list still leaves the chip group empty and the container gone, as it does now. The loop body then just adds the chip, with the same properties and click handler. Any test should pin that down. With zero or one group: no chips and the container hidden. With several groups: one chip per group, ids counting up from 0, only the first checked, and a click triggering a fetch for that group's uid.